The serializer classes use a mix of older type names, such as ValueSerializer, ValueEncoder and ValueDecoder, along with the enum types PrimitiveTypeKind and PrimitiveType. They should all move to one naming scheme so they compile against the shared serialization API. LongSerializer has to follow along without changing how it behaves.

Right now LongSerializer implements ValueSerializer. It builds its descriptor from "kotlin.Long" and PrimitiveTypeKind.LONG. deserialize takes a ValueDecoder and returns decodeLong(). serialize takes a ValueEncoder and writes ((Number) value).longValue(). The serializers around it are moving to KSerializer, Encoder, Decoder and PrimitiveKind. CharValueSerializer and MapValueSerializer are part of that move, and MapValueSerializer now tests descriptor kinds with instanceof PrimitiveKind. If LongSerializer keeps the old names, it stops fitting the shared interface, and its kind may fail the map merge check.

I only rename types here. I keep the serial name, the LONG kind, the decodeLong and encodeLong calls, the shared INSTANCE, and the ClassCastException when the value is not a Number. I'm not touching any logic, so nothing else in behaviour should move. Other files that still refer to ValueSerializer or PrimitiveTypeKind for this class need checking. A test should round-trip a long value and assert that the descriptor kind is PrimitiveKind.LONG.